The rendering methods across the codebase take their graphics context as `e_2`, imported from `e.b.a.u.s`, an unclear type that tells readers nothing about what they are drawing with. The render paths in PolygonMap and the drawBody, draw and render methods elsewhere should take libGDX's `PolygonSpriteBatch` directly. Every caller and override then agrees on one recognisable batch type, and the drawing code becomes readable and maintainable.

Today PolygonMap's render, renderOverlays, renderInteractables and renderMessages all accept an `e_2` and pass it on to entity paint methods such as colliders' paint with cameraPosition, and to paintMessages. The same parameter type runs through abstract methods like Controller.render, through drawBody overrides in Entity and GameObject subclasses such as InvalidEntity, WaveManager and ExplosionFrame, and through helpers like ScoreManager.onCombo and GameFont.drawAt. Because the type flows through overrides and abstract signatures, changing it in one file breaks compilation wherever subclasses or callees still expect `e_2`. So I make the change everywhere at once rather than adding an adapter or keeping overloads, which would leave two names for the same object.

I am only changing the signatures. Method bodies stay as they are, and so do the debug text and the paint ordering in render. What needs care is that the batch the game loop creates and hands to these methods really is a PolygonSpriteBatch. The base Entity and GameObject drawBody declarations, GameFont, the collision debugDraw methods and the effect render methods all have to move to the new type too, so I still need to check those. There is no behaviour to assert beyond the project compiling and a frame rendering unchanged. A smoke test that runs render, renderOverlays, renderInteractables and renderMessages with a real batch is probably enough.